In the registration, reset-password and agreement screens, initViews casts every findViewById result by hand, for example to RelativeLayout, TextView, EditText, Button or ImageView. These casts add clutter and are flagged as redundant. The view lookup code should read cleanly with no explicit casts, and the screens should behave exactly as before.

In DriverLicenseActivity.initViews, every view field is assigned with an explicit cast in front of findViewById. This covers back, tvTitle, etPlateNumber, car_type, btn_register, iv_license, iv_license_back and iv_Policyfile. The same pattern appears in RegisterCardActivity, RegisterActivity, UpdatePassWordActivity and RegisterAgreementActivity. findViewById is generic, so the compiler can infer the target type from the field it is assigned to, and the casts do nothing. I drop each cast and keep the assignment unchanged. This probably relies on the compile SDK being 26 or higher, which I should confirm in the build config.

Behavior stays the same. The ids, the title text "注 册", CarKeyboardUtil being built with etPlateNumber, and the listener wiring that follows are all left alone. A wrong field type would still fail at runtime with a ClassCastException, still at the assignment in initViews, where the compiler now inserts the cast. So a smoke test that opens each screen and checks that the views bind and the listeners respond is enough. I change all five activities together so the pattern stays consistent.